There are two separate objects for the draft cups session: the one that MainActivity's start keeps in Services.onlineCupHelper and the session that the cup pages fill. Today they are unrelated. The wanted outcome is that both names refer to one object. The cup pages fill it, and the online cups list asks it to prepare the selected cup. That way state is no longer split between two places.

Right now OnlineCupHelper is its own small class. Its only method, prepare, draws the selected cup through Services.bracketState.createRounds(), saves it, hides the waiting dialog and then calls onReady. GaldeRexSession holds the fetched draft cups: the pending ids, the cups read so far and the offline rewards. MainActivity's start creates an OnlineCupHelper for Services.onlineCupHelper, so the session the pages fill and the helper the cups list uses are probably different objects.

My plan is to move prepare into GaldeRexSession unchanged and make OnlineCupHelper a typealias for app.galderex.text.GaldeRexSession. Existing references to online.OnlineCupHelper keep compiling, and the object MainActivity creates becomes the session itself. I prefer this to editing every caller. I still need to check that GaldeRexSession has a no-argument constructor that MainActivity can call under the alias. I also need to check that Globals.galdeRexSession() returns the same instance and does not build a second one. A test should confirm that Services.onlineCupHelper and the session filled by the pages are the same object. It should also confirm that prepare still creates the rounds, saves them, hides the dialog and then calls onReady.